When a user picks an image from the album in chooseImage and the file behind it no longer exists on disk, the call never answers and the page waits forever. A selection whose files are all missing should still reply once, as a failure such as "chooseImage:cancel". Every chooseImage call needs exactly one answer.

In ImageChooseDealUtils, each picked path gets a compression job. atomicInteger counts finished compressions, both successes and errors, and whichever one moves it to photos.size() - 1 reports the batch. A path whose file does not exist hits `continue` before any job starts, so it never bumps the counter. If every picked file is missing, the counter never gets to the last index and neither the listener nor the JS callback runs. I will make a missing file count the same way an error does: getAndIncrement in that branch, and if that was the last slot and listener is not null, call onFail. Skipping the counter and checking at the end of the loop would be a second reporting path. Sharing the counter keeps the "exactly one reporter" rule working when real compressions finish at the same time. The field comment needs updating too.

For the test, in chooseImageExitsAnswerOnceAndFreeTheChooser I insert a MediaStore row whose DATA points at a file that was never created. Then I pick it through pickFromAlbum with "compressed" and assert the errMsg is "chooseImage:cancel". That probably depends on onFail leading to a cancel reply, which I still need to check. The test method now declares throws Exception.